The chat session test stops short on the in-session recharge sheet. Once the expert accepts and the balance pays for one minute, the test only checks that the sheet's destination is reached and that "Chat will end in 01:00" appears. It tolerates a BottomSheetBehavior failure while the sheet opens. Now that the sheet opens properly, the test should cover the healee's whole path: the sheet lists the backend's packs with its auto-pay countdown, the healee cancels the countdown and closes the sheet, and the chat's own Recharge button brings it back.

Today the test in ChatSessionTest registers an OnDestinationChangedListener on the chat's nav controller. The listener sets a flag when inSessionRechargeDialogFragment is reached. The test then wraps its runUntil in runCatching and swallows the failure only when the flag is set and the message mentions BottomSheetBehavior. That workaround exists because the sheet's layout broke BottomSheetBehavior.from during opening, so the test could assert no more than the opening itself. It also reads the time-left TextView directly. That was fine as a stopgap, but it proves nothing about what the healee actually sees on the sheet.

Since the sheet now renders, I'll drop the listener, the flag and the runCatching entirely. Instead I'll wait on visible text. After acceptAsListener, the chat should show "Chat will end in 01:00" and "Extending session in 5 sec", plus the pack labels "Rs 50", "Rs 100", "Rs 200" and "Rs 500". Those are probably the packs the fake backend serves, so that's worth checking. Waiting on text is better than tracking destinations because it pins down what the user sees rather than routing internals. Next the test taps cancel_auto_payment. The countdown should give way to "Extend your session" while the packs remain listed.

To close the sheet, I'll take the latest dialog from ShadowDialog and call onBackPressed on it. That needs a new import. The sheet is a dialog fragment, so a view tap won't dismiss it. Then I'll wait until the current destination is back at ongoingChatMainFragment, tap the chat's "Recharge" button, and expect the time-left warning, the heading and the packs again. That confirms the sheet can be reopened manually and still lists the packs, not only the auto-opened path.